The launcher-style start test (StartApp) should build and run against the project's Robolectric test setup using only Robolectric's own APIs. It currently reaches for the application context through the AndroidX test core library and idles the main looper with a java.time Duration. Both are probably awkward or unavailable here. The test should behave exactly as before: start the app the way the launcher does and follow it through its first screens.

Today start() gets the application from ApplicationProvider.getApplicationContext() and asks the package manager for the MAIN/LAUNCHER activity. It builds that activity with Robolectric and prints it. Then, for up to 5 hops, it calls ShadowLooper.idleMainLooper(Duration.ofSeconds(4)) and reads the next started activity, stopping when there is none. That pulls in androidx.test.core only for a context that RuntimeEnvironment.getApplication() already returns under RobolectricTestRunner. The Duration overload also ties the test to java.time. Adding the AndroidX test dependency would also work, but swapping the two calls keeps the test on plain Robolectric. That probably matches the new Kotlin tests, which use RuntimeEnvironment.getApplication() and TimeUnit with idleFor.

The behaviour has to stay the same. I keep 4 seconds per hop, now written as idleMainLooper(4, TimeUnit.SECONDS). The splash waits 3 seconds, so one hop still gets past it. The loop bound, the launcher lookup and the printing stay as they are. The app binds a service while starting, and the test relies on the shadow for that being named in robolectric.properties; that setup still needs a look. The check is that StartApp still compiles and walks past the splash. The new StartRouteTest pins the actual routes: onboarding then the paywall in ON_BOARDING mode on a first run, and MainActivity on later runs.